The MoPub rewarded adapter hands every MoPub rewarded callback to its listener no matter which ad unit the event is for. When an app uses more than one rewarded unit, one unit's load, impression, click, close or reward can be reported as if it were another's. Also, destroy() releases nothing, so callbacks still reach the listener after the adapter is destroyed, and the Activity stays referenced. Each adapter should react only to events for its own ad unit, and after destroy it should stop forwarding events and stop holding the listener and Activity.

Right now requestAd() binds the manager to mActivity and installs an anonymous MoPubRewardedAdListener through MoPubRewardedAds.setRewardedAdListener. That listener is static, so the last adapter to request replaces any earlier one. Each callback logs the event and then, if mCustomEventListener is non-null, forwards it: onAdLoaded, onAdError, onAdImpression, onAdFailedToShow, onAdClicked, onAdClosed, onAdRewarded. The adUnitId argument MoPub passes is never checked. destroy() only logs, and its comment even says the listener is kept on purpose, so MoPub events can still reach it.

The trouble follows from that. Since the listener is global and no filtering happens, a load success or close for any unit is forwarded to whichever adapter registered last. With two rewarded placements, the mediation layer could get onAdLoaded for a unit that never loaded, or a reward for the wrong placement. And because destroy() keeps both mCustomEventListener and mActivity, an adapter that is finished still reports events and holds its Activity alive.

I'll filter inside each callback and not try to restructure the static registration. MoPub's API only offers one global listener, and a per-unit dispatcher map would be a larger change than this needs. So each single-unit callback also requires adUnitId.equals(mAdUnitId), checked after the null check on mCustomEventListener. onRewardedAdCompleted gets a Set<String> of unit ids, so there I check adUnitIds.contains(mAdUnitId). Calling equals on the incoming adUnitId and not on mAdUnitId is deliberate: a null mAdUnitId then just fails the match. The one risk is that MoPub might send a null adUnitId, which would throw. I believe its callbacks always supply one, but that still needs a look. The logging stays before the check, so every event is still logged even when it isn't forwarded. That is useful for debugging and matches how it is logged today.

For destroy(), I null out mCustomEventListener and mActivity and rewrite the comment to match. The existing null checks on mCustomEventListener then turn any late callback into a no-op, so nothing else has to change for that. One remaining limitation: the static listener itself is still registered with MoPub after destroy, and it captures this adapter, so the adapter object stays reachable until another adapter replaces it. Its listener and Activity fields are cleared, though, which is the part that matters. I'll also update the comment above setRewardedAdListener so it says that only this unit's events reach the listener.

Edge cases: a second request on the same adapter after destroy would call updateActivity with null. Whether callers ever reuse a destroyed adapter probably needs checking, but that is how the lifecycle is meant to work anyway. If two adapters share the same unit id, both still match, but only the last one registered receives events at all.

Tests should pin down that a callback carrying a different adUnitId does not reach mCustomEventListener, that a matching one does, and that onRewardedAdCompleted forwards the reward only when the set contains mAdUnitId. They should also check that after destroy() no callback reaches the listener, including a matching one, and that an event for another unit is still logged but not forwarded.